When a connection attempt in VRPCProject fails partway, after the VRPC service is obtained but before the connection parameters are fetched or start runs, calling it again does nothing. The failed steps should be retried on a repeat call so the project can still start.

Right now the whole sequence sits inside one `if (m_vrpcService == null)` block. That covers reading the message service status, getting the service from `getClient().getVRPCService`, adding the listener, fetching `m_parameters` and calling `start()`. Once `m_vrpcService` is assigned, a WrappedException from `getConnectionParameters` or `start()` leaves the object stuck. A repeat call sees a non-null service and skips everything, so the project never starts, even though `clearError()` makes the call look successful.

I'll keep the registration under the null-service guard so `addServiceListener(this)` is not added twice. Each later step gets its own completion check: the parameter fetch runs while `m_parameters` is null, and `start()` runs while `super.isStarted()` is false. The alternative of resetting `m_vrpcService` on failure would redo the registration and probably register duplicate listeners. `start()` stays last, so an earlier failure still leaves isStarted false. Tests should make `getConnectionParameters`, then `start()`, fail once, and check that a second call completes and registers only once.